In the StartScreenTest tests, some helper and test code spells out fully qualified class names (java.io.IOException, java.io.ByteArrayOutputStream, java.util.Random) inline. Nearby code uses ordinary imports. The inconsistency makes the test file harder to read and scan. The wanted outcome is that these classes are referred to by their simple names, the same way as elsewhere in the file, with no change in test behaviour.

The png helper declares that it throws java.io.IOException and builds a java.io.ByteArrayOutputStream, both written with full package names. The promotionDownloadSavesRecordsAndInstallsTheFile test seeds the apk bytes with new java.util.Random(1). Every other type in the file, including File, Files and InetSocketAddress, comes in through the import block. These three stand out only because they were written inline. Nothing is functionally wrong; it is purely a readability and consistency issue.

I'll add imports for java.io.ByteArrayOutputStream, java.io.IOException and java.util.Random, placed in alphabetical order with the existing java.io and java.util imports, and switch the three usages to simple names. I need to check that no other class with one of those simple names is already imported or in scope. A Random or IOException from another package would create a clash. Among the imports I can see, nothing conflicts. Semantics stay the same: the seed 1 still gives the same apk bytes, and the PNG encoding is unchanged. No new test is needed. The existing tests, particularly the promotion download one, should still compile and pass unchanged.